Several item classes compute local values they never use. In the light bow these are the shooter's x, y and z position and, in the arrow's tick, its position, world, shooter and itself as source. Other weapon items do the same. These dead locals add noise and compiler warnings, and they make readers think the procedures depend on position or world. Remove them without changing any behaviour.

In the light bow's release handler, once the player is confirmed as a server-side ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and never uses them. The arrow search through ShootableItem.func_220005_a and the shot itself do not touch them. The arrow's func_70071_h_ does the same after calling super. It reads position, field_70170_p as world, func_234616_v_ as entity, and the arrow itself as imediatesourceentity, but only the field_70254_i in-ground check follows. These are plain getter reads with nothing assigned elsewhere, so deleting them changes nothing. The Entity import was there only for those two locals, so it goes too. I still need to check that nothing else in this file uses Entity before I drop the import, or the build breaks.

I am deleting rather than suppressing warnings, and I am not wiring the values into the procedures, because no procedure here asks for them. The other weapon items have the same pattern and get the same cleanup. Where a comment notes the unused coordinates, I drop or trim it. No test is needed beyond a compile. A quick in-game check should confirm the light bow still fires and consumes light arrows, and that landed arrows still disappear on the same tick.